The service implementations have small readability problems that make them harder to maintain. These include throwaway variable names like sqlAndArgs2, redundant boxing such as Long.valueOf(...longValue()), needless final copies of parameters, casts and temporaries, and a misleading method name. Behaviour should stay exactly the same, with the code easier to read and review.

In DeptServiceImpl's paging method, the count query is held in a variable named sqlAndArgs2. That name says nothing about its role, so I'll rename it countSqlAndArgs, as I'm also doing in GroupServiceImpl. In the update method, the id is passed as Long.valueOf(viewDept.getId().longValue()). The Long.valueOf wrapper looks redundant, so I'll pass viewDept.getId().longValue() and let autoboxing produce the Long that superDaoMultitenant.get probably expects. I should confirm that get's signature takes a Long, or a long-compatible type, so overload resolution doesn't change.

The other service classes get the same treatment. I'll drop the final copies used inside the anonymous BatchPreparedStatementSetter, which relies on the parameters being effectively final. I'll also remove an unneeded cast, rename single-letter locals, and rename isGroupNameValidExist to isGroupNameExist, which means updating its callers and any interface declaring it. These are pure renames and simplifications, so no tests should change. The existing paging and update tests should still pass, and it's worth checking that the count still reaches PageResult unchanged.